The route summary features view reads its badge flags (cheap, easy, fast, empty, after last train) through getter methods on the item model. The model now exposes these flags as plain public fields rather than getters. The binding must read them directly so that the features row still compiles and shows the right badges.

In its dirty-flag branch, when `item` is non-null, `RouteSummaryFeaturesBinding` fills `itemShowCheap`, `itemShowEasy`, `itemShowFast`, `itemShowEmpty` and `itemShowAfterLastTrain` by calling `getShowCheap()`, `getShowEasy()` and the other getters. The item model is changing so that these five flags are accessible as fields with the same names, which probably means the getters go away or no longer exist in that form. In that case this binding stops compiling. The fix is to read `item.showCheap` and the other fields directly. I keep the existing null check on `item`, so the locals stay at their defaults when there is no item. I leave the later `0x3L` dirty-flag section alone.

I could put the getters back on the model instead, but the model is moving to public fields, so the binding should match it. Anything else that calls these getters, probably including other layouts' bindings or other code that reads the same model, still needs a look. A test should bind an item with each flag set on its own, bind a null item, and check that each feature view's visibility follows the matching field.